In the loop-of-binding item model, the comment above the later run of cubes in bone21 says every cube from that point on repeats an earlier one with the same values. One of them, the cube at (-4.5, -6.9, -6.2), does not, so anyone trusting the comment could strip a cube that belongs to the model. The comment should say which cube is the exception. The head-rotation code also wraps already-float expressions in casts that add only noise and should be tidied.

Inside bone21 there is a long run of cube definitions after the comment. That comment currently presents the whole run as duplicates of cubes added above. It says this is true for every cube, but the cube at (-4.5, -6.9, -6.2) is the exception. It has no earlier twin and changes the model's shape. The comment is the risk here. Someone cleaning up the model could delete the entire block on its word and quietly lose part of the geometry. I only fix the wording so it names that one exception. I am not removing the duplicate cubes myself. Deleting them touches the rendered geometry and the texture offsets passed to func_78784_a. That is a separate change that needs a visual check, not a comment edit.

In func_225597_a_, netHeadYaw and headPitch are both floats. Dividing them by (180F / (float) Math.PI) already yields a float, so the outer (float) casts on the assignments to Head.field_78796_g and Head.field_78795_f do nothing. Dropping them leaves the arithmetic and the result exactly the same. The comment about converting degrees to radians still holds. A test, or a manual render, should confirm two things: the model renders the same before and after, and the head rotation fields equal the degree inputs divided by 180/π.